The play tests never cover a weak shot. Nothing checks that a short touch still produces a shot that gravity pulls down, or that the turn then passes to the opponent. This is the most common way a casual player fires, so a regression there would go unnoticed.

The existing play tests cover keypad aiming and charging, but none fires a short drag. I want to drive the game through the emulator the way a player would: start a game with Emulator.play(1), then shoot with a small drag (30, 135). After that I wait until game.isOppChance is set and sBall[0].x is positive, which probably means my ball is in flight. Then I sample sBall[0].vy, let two ticks pass, and assert that vy has grown. That confirms gravity acts even on a low-power shot. Asserting an exact landing spot would be brittle, so I avoid it.

Next I wait for the hand-over. When setnewHit is 1 and sBall[0].vx is negative, the ball is probably moving the other way, which would be the opponent firing. Both waits depend on waitFor timing out with a message, so a stuck turn fails with a clear description instead of hanging.